In the group info screen, editing my own in-group nickname does nothing visible when the member list failed to load, for example when the server replies that I'm not a group member. The nickname field should still show the new name after I return from editing.

In onActivityResult, the REQUEST_CODE_EDITMINE branch checks both data and adapter before it does anything. The adapter is probably only created once the member list arrives. So when loading fails, as with the "不是群成员" toast, adapter stays null and the whole branch is skipped. That means tvMygroupname never gets the returned remark, even though setting that text doesn't depend on the grid at all.

I'll require only that data is non-null for reading the remark and updating tvMygroupname. The null check on adapter will wrap just the updateMineName(remark, mPhone) call, since the grid entry only exists after the members load. I won't construct an empty adapter just to satisfy the check, because that would change how the grid is set up. The test should open a group I'm not in, wait for the failure toast, and click rl_Mygroupname. It should then return a result carrying a remark and assert that tv_mygroupname shows it.